The rating test only covers picking a star count and sending. It never checks that a feedback note picked at a lower star level is discarded when the passenger raises the rating before sending. I want the test to pin down that only the note chosen at the final rating is saved with the ride.

The test waits for the rating sheet to load `ratingDataMaster`. It then clicks four stars, sends, clicks five stars, sends again, and fetches the ride details. It asserts only `nrAvaliacao` ("4") and `nrAvaliacaoM` ("5"), so the stored response text `dsAvaliacaoResposta` is never checked. Leftover options from an earlier star level could be sent and the test would still pass.

I'll extend the same flow rather than write a new test, because the setup and login are already in place. Before four stars, I'll click `ratingStart2` and pick `ratingOption1`. After four stars, I'll pick `ratingOption2`. Then I'll assert that `dsAvaliacaoResposta` equals "107,". That value is probably the id behind the second option at four stars, plus the trailing separator the backend stores. I should confirm it against the real option data.

The test has to prove that the two-star choice is gone and that the format stays exact. The five-star send and the `nrAvaliacaoM` assertion stay the same.